The camera branch of the attachment source dialog listener bumps the activity's pending position through a throwaway local alias of the activity. That makes a one-step increment harder to read than it needs to be. Tidy it so the counter update reads directly and behaves exactly as before.

Right now, when the user picks the camera option, the listener builds an output file in the DCIM directory named from "MyCC" plus pendingPosition. It sets photoUri from that file. It then copies this.activity into a local called attendanceAttachmentActivity only to read and increment pendingPosition through it. Last, it fires the IMAGE_CAPTURE intent with the URI from createCameraImageUri. The local adds nothing, because this.activity is already used freely on the lines around it, so the alias just adds noise.

I'll write the increment directly against this.activity.pendingPosition. I keep the explicit "+ 1" form rather than switching to "++" so the statement stays close to what it was. Order matters. The file name must still use the old value, and the increment must still come before createCameraImageUri is called, since that method may read the updated counter. That sequence stays as it is. A test should check that after choosing camera, the photoUri name carries the earlier position and pendingPosition has gone up by exactly one.